The birthday field on the edit-profile screen should open the Material date picker. It should start at 1 January 2000 and allow dates from 1 January 1900 up to now. The chosen date should then appear on the form and be stored in the profile. Today the click handler builds the picker through classes and fields whose names are unclear and that do not match the public date-picker API. It also hands the result to an opaque listener object. So the picker setup is hard to follow, and the picked date does not reliably reach the form. The interface-language code passed on save should keep falling back to an empty string.

Right now the birthday branch of ProfileClickListener builds the picker through a class called p_2 wrapping a SingleDateSelector. It assigns single-letter fields for the selection, theme, title and input mode. It fills another unclearly named b_2 builder with start, end, open-at and a DatePickerValidator. It registers the result by adding a ProfileHolder to picker.K0, and that holder wraps an EditProfileFragment$configureAndShowDatePicker$1 instance. It shows the picker through picker.i0 with fragment1.T().t(). None of this says what it means, and it ties the screen to names outside the library's documented surface.

The fix is to express the same configuration with MaterialDatePicker.Builder.datePicker() and CalendarConstraints.Builder. Each old field maps onto a named setter, with the same values:
- setSelection gets the 1 January 2000 instant.
- setTheme gets CalendarDatePickerTheme.
- setTitleText gets the translated title.
- setInputMode gets 0, which keeps the calendar mode.
- setStart and setEnd get the 1900 and now bounds.
- setOpenAt gets the same 2000 instant.
- setValidator gets the same inclusive DatePickerValidator.

The picker becomes MaterialDatePicker<Long>. I attach the listener with addOnPositiveButtonClickListener and show it on requireActivity().getSupportFragmentManager(), which is probably what T().t() resolved to. I still need to confirm that.

For the result I prefer a lambda passed to ProfileHolder that calls a new onBirthdaySelected on the fragment. I don't want to keep the anonymous listener class. A plain fragment method can own the formatting and the view update, and it can be called directly. The lambda returns null because ProfileHolder probably expects a function-style callback. I need to check its constructor type before relying on that. On the fragment side, onBirthdaySelected formats the selection as UTC midnight in an ISO-like string and writes it into the birthday text view. It probably also needs to update viewModel.userData the way the new timeZone observer does. selectedLanguage and avatarFile get @JvmField so this Java listener can keep reading them as fields.

Language access changes from getCode() to the code field. That depends on Language exposing code as a field, presumably via @JvmField, and SpinnerItemClickListener gets the same edit. The null handling stays as it is: a missing language or a null code still becomes an empty string.

One edge case: calendar.set(2000, 0, 1) keeps the current time of day, so the open-at and selection instants are not midnight. The picker normalises to the day, so this should be harmless, but it is worth checking. The validator bounds are both inclusive and use the same start and end values as the constraints, so the two cannot disagree. The selection is delivered as a Long, so the cast in the lambda has to hold for a datePicker() builder.

Tests should pin down several things:
- The picker opens at 1 January 2000 in calendar mode.
- Dates before 1900 and after the open moment are rejected.
- Confirming a date calls onBirthdaySelected, and the field shows the UTC-midnight string for that day.
- A null language, or a language without a code, yields an empty code.